The cache maintenance worker tests can pass or fail depending on which tests ran earlier in the same JVM. Playback sessions left in the process-wide freeze registry by other tests leak into them. Each test should start with no playback sessions recorded, so results are deterministic whatever the run order.

The test class builds a CatalogFixture and a single-thread executor per instance and cleans up in an @After method. It never resets FreezeRegistry, which is process-wide. Since other changes make the maintenance worker take playback sessions into account, probably by skipping or protecting cache entries that a tracked session holds, any trackers left by an earlier test in the same JVM would change what the worker does here. I add a @Before that empties FreezeRegistry.trackers. I clear while synchronized on FreezeRegistry.instance, since I expect that to be the lock the registry itself uses. If so, the clear cannot race with a tracker being added or removed on another thread, such as a leftover executor or WorkManager thread.

Clearing at the start is better than clearing in @After. @After only covers tests in this class, while sessions can come from any earlier class in the JVM. I still need to check that trackers is a mutable collection I can reach from tests and that instance is really the lock the registry uses. The tests should then hold the same outcome regardless of ordering, and a dedicated case could register a session and check that the worker respects it.